When an Alipay recharge finishes, the user sees nothing about how it went. The outcome is only broadcast to the recharge screen, which usually closes right away. So a cancelled or failed payment gives no feedback. The user should see a short on-screen message with the result, such as "支付已取消", while the broadcast to the recharge screen keeps working.

Today AliPayManager runs PayTask.pay on a background thread and logs the raw result. It then turns the result into readable text with resultText and sends it in a KALIPAYRESULT local broadcast under the "result" extra. That broadcast is the only signal. The UI test waits for the recharge activity to finish, so the screen listening for the broadcast is probably gone before anything is shown. I want the message to appear no matter which screen is listening.

The simplest place for this is right where the text is computed. I call resultText once, keep the result in a final local, and post a short Toast through activity.runOnUiThread, because the pay call runs off the main thread. The same text still goes into the broadcast, so the recharge screen behaves as before. I keep the broadcast rather than replacing it, since other code may depend on it. The wallet UI test should check the toast text "支付已取消" after a cancelled payment and confirm the wallet balance is still "0". I also update the class comment.